The payment-methods response message class does not match the contract of the protobuf-lite runtime. It extends the raw `GeneratedMessageLite` base, and its nested `Builder` extends the raw builder base, so callers lose type information and need casts. Its static `parseFrom(ByteString…)` and `parseDelimitedFrom(InputStream…)` methods do not declare that they can fail on bad input, so callers are never prompted to handle malformed payloads. The class should carry its own message and builder types, and these parse entry points should declare `InvalidProtocolBufferException`. Sibling message classes need the same treatment.

Today `GetAvailablePaymentMethodsResponse` extends `GeneratedMessageLite` with no type arguments. Its inner `Builder` likewise extends the raw `GeneratedMessageLite.Builder`. Because of this, everything the runtime hands back, including the instance inside the builder and the result of the static parse helpers, comes through as a raw or erased type. That is why the builder methods cast `instance` to `GetAvailablePaymentMethodsResponse` and the static factories cast the results of `createBuilder()` and `GeneratedMessageLite.parseFrom`.

The deeper problem is the exception contract. The static `parseFrom(ByteString)`, `parseFrom(ByteString, ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` delegate straight to the runtime's parse helpers, yet they declare nothing. `InvalidProtocolBufferException` is a checked exception that the runtime helpers probably declare, so these wrappers should declare it too. That lets the compiler make callers deal with a truncated or malformed payload instead of the failure going unannounced.

I want the class to be parameterized as `GeneratedMessageLite<GetAvailablePaymentMethodsResponse, GetAvailablePaymentMethodsResponse.Builder>`, and the builder as `GeneratedMessageLite.Builder` with the same two type arguments. That is the self-referential form the runtime is designed around. I could instead suppress warnings or catch and wrap the exception inside each parse method. Wrapping would hide a real failure mode behind an unchecked exception and break with how the sibling messages behave. Declaring the exception matches the runtime's own signatures, and the same shape is going onto `Email`, `EmergencyContact` and `DismissInAppMessageResponse`.

The existing casts in this class can stay. Once the generics are in place they become redundant but harmless, and removing them is not needed for correctness. The `wallets_` field stays a raw `Internal.ProtobufList`. I am not touching it here, though it is probably worth typing later. I still need to check that `InvalidProtocolBufferException` is imported in this file. I also need to check the overloads outside the ones I am editing, such as the `ByteBuffer` variants and any `byte[]` or plain `InputStream` `parseFrom`. If any of them also delegate to throwing runtime helpers without declaring, they want the same fix.

Callers are affected. Any code in the project that calls these `parseFrom(ByteString…)` or `parseDelimitedFrom` methods without a try/catch or a `throws` clause will stop compiling. Each such call site has to either handle `InvalidProtocolBufferException` or pass it up, and I need to find and fix them as part of this. Code that relied on raw types, for example assigning a builder to a differently typed variable, may also surface new unchecked or incompatible-type errors that need fixing.

A test should pin down a few things. First, round-tripping a populated message through `toByteString()` and `parseFrom(ByteString)` returns an equal message with its payment methods, wallets and default selection identifier intact. Second, parsing a deliberately malformed `ByteString` raises `InvalidProtocolBufferException` rather than some other exception. Third, `parseDelimitedFrom` handles a well-formed delimited stream. Finally, compiling the test itself confirms that `newBuilder()` and the builder's `build()` yield the concrete message type without extra casts at the call site.